The interstitial ad setup in the application class uses `Ref.BooleanRef` from `kotlin.jvm.internal` to hold a mutable flag captured by the ad listener. That is an internal compiler class and reads awkwardly. The flag's behaviour should stay exactly the same, written as ordinary idiomatic Kotlin.

Right now `shouldShowOnLoad` is a `Ref.BooleanRef` whose `element` starts true when `prefs.getAppStartCount() % 2 == 0`. The anonymous `AdListener` reads that element in `onAdLoaded`. If it is true, the listener clears it and then calls `interstitialAd?.show()`, so only the first loaded ad is shown right away and later reloads just cache. Leaning on `kotlin.jvm.internal.Ref` is the problem. It is not meant to be public API, and Kotlin already lets a lambda or object expression capture and change a local `var`. The compiler wraps that var in the same kind of ref behind the scenes.

So I'm turning it into a plain local `var` Boolean with the same initial expression. The listener reads it and sets it to false before `show()`, in the same order as now, and I'm dropping the `Ref` import. No other files change. A test should pin down two things. On an even start count, the first load shows the ad and a second load doesn't. On an odd count, neither load shows it.